The data-binding classes in the vip module, and similar ones in other modules, refer to layout IDs through an import of `R$layout`. That name does not resolve as a Java source type, so the module fails to compile. Every inflate and bind helper depends on it, including the ones for the `vp7_item` layout in `ViewDataBindingBase`. These classes need to compile again against each module's normal resource class. Their behaviour must not change.

`ViewDataBindingBase` imports `com.module.vip.R$layout` and uses `R$layout.vp7_item` in three places. Two `inflate` overloads pass it to `inflateInternal`: one takes a root and `attachToRoot`, the other passes null and false. The deprecated `bind(View, Object)` passes it to `bind(component, view, ...)` and then casts the result. In source, the layout constants live in the nested class `layout` inside the module's `R`. A `$`-joined name like `R$layout` is probably not something javac resolves from an import, so the compile fails. The fix is to import `com.module.vip.R` and write `R.layout.vp7_item`.

I could import the nested class directly as `R.layout` and keep bare `layout.vp7_item` references. Using `R.layout.x` everywhere reads more conventionally and avoids confusion with other names called `layout`. The same pattern appears in other modules, such as eightlib, shmoduledebit and sixlib. Each of those must import its own package's `R`, not the vip one, and I should search the whole project for any remaining `R$` references. Only the identifier changes: the layout ID, the null/false defaults and the cast stay the same. For testing, the module should compile, and inflating through `ViewDataBindingBase.inflate` should produce a binding whose root comes from `vp7_item`.